Our generated-style binding classes, such as the one for the follow-repeat exercise screen, get their default binding component from a helper called DataBindingDefaults in an unclearly named package. This is the only reason they depend on that helper. We want the plain inflate and bind entry points to use the standard data binding library default component, the one set through DataBindingUtil. Then these classes depend only on androidx data binding, and they behave the same way as ordinary bindings when a default component is configured.

Right now the convenience overloads of ExerciseFollowNoticeRepeatBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated counterpart that takes an Object component. For that component it passes DataBindingDefaults.getDefaultComponent(), imported from a package called unnamed. The deprecated inflate overloads then call ViewDataBinding.inflateInternal with R.layout.exercise_follow_notice_repeat and that component. The only problem is where the default comes from. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever was registered with setDefaultComponent.

I could pass null directly, or keep the helper and simply move it somewhere sensible. Passing null would ignore any default component that the app registers. Keeping the helper keeps a second source of truth that could drift from the library's. Calling DataBindingUtil.getDefaultComponent() avoids both problems. The deprecated overloads and the inflateInternal calls stay exactly as they are, so only the source of the default changes. I still need to check whether the old helper ever returned something different from the library's value. If it did, behaviour would shift.

The same swap is needed in every sibling binding: ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding, CourceItemLayoutBinding, and probably others. It is the import change plus three call sites in each. After that I should search the project for any remaining references to DataBindingDefaults before the helper can go. A test should pin down two things. When a component is set through DataBindingUtil.setDefaultComponent, each convenience overload should pass that same component on. With none set, inflate and bind should still work.